The adapter behind the cloneable-apps list is named AppListAdapter2. The trailing "2" says nothing about what the class does, and readers have to guess which adapter the app list uses. The class should get a name that describes what it adapts: the AppItem entries the list shows. Behaviour must not change.

AppListFragment keeps an adapter field typed as AppListAdapter2 and builds it in its creation hook, right after registering the handler with dataManager. The comment there notes that refreshList can run before onCreateView and touches only the adapter and data manager. The adapter class is a BaseAdapter over an ArrayList of AppItem that holds a Context. The "2" suffix probably means an earlier adapter once existed. The name is the only problem.

I'm renaming the class to AppItemAdapter, because it adapts AppItem data. The class file and its constructor change with it. In this fragment, only the field type and the constructor call need updating. The construction point and ordering stay where they are, so the early refreshList case is unaffected. Other references to AppListAdapter2 elsewhere in the project still need a search so the build doesn't break, including any in layouts or reflection-based config. No new test is needed. A successful compile and the existing list behaviour are enough to confirm it.